The model classes' toString methods, AppVersionInfo among them, build their output through an in-house string-builder factory, and their local variables have meaningless names like "k". That hides plain behaviour behind a project helper and makes the code harder to read. I want these methods to use standard library facilities with clear names, producing exactly the same text as today.

AppVersionInfo.toString currently gets its builder from StringBuilderFactory.newBuilder("appName: ") and then appends the app name, version code, package name, version name and publisher, with newline-tab labels between them. Nothing in this method needs the factory. A plain new StringBuilder with the same initial text should give identical output, though I still need to confirm that newBuilder does nothing beyond seeding the builder with its argument. The single-letter variable "k" also says nothing, so I rename it to sb. Once the factory call is gone, its import is unused and should go too.

DownloadingData.toString uses the same pattern and gets the same treatment. The same clean-up applies to CoroutineHelper.lazy, which I swap for kotlin's LazyKt.lazy, and to BaseViewModel, where I give the registry a proper generic type so the casts can go. After that I have to check whether any other code still uses StringBuilderFactory before deciding what to do with it. A test should assert that the exact toString strings stay the same, including the tab-indented labels in AppVersionInfo and the parenthesised format in DownloadingData.